The gift screen misbehaves after it leaves the foreground or after its copy dialog closes. A money-accepted event that arrives once the screen is paused restarts the idle countdown that pausing had stopped, so the screen can time out in the background. The same event crashes the screen if the copy dialog is already closed. A failed request to the prize backend also fails silently. The screen should ignore the idle reset while it is not in front, credit the deposit without crashing, and show the backend's error message.

Right now `resetIdleTimer` calls `startIdleTimer` unconditionally. It is called from the RxBus handler for a successful deposit, and that event can come in after `onPause` has cancelled the countdown, which starts it again on a screen that isn't showing. The clean fix is to check the lifecycle in `resetIdleTimer` itself and restart only when the state is at least `RESUMED`. I could instead unsubscribe from the bus in `onPause`, but the credit toast and wall update still need to happen, so I only gate the timer. The same handler calls `currentCopyDialog.addAmount` without a check. If the dialog has been dismissed and the field cleared, this throws a null pointer, so I only add to it when it is non-null. The toast still shows "入帳成功" either way. In the `BaseObserverPrize` subscription the `onError` is empty. It should show the message with `DialogUtils.INSTANCE.showMsgToast` under "信息提示", the way other request errors are shown.

GiftInfoActivity and ExchangeSuccessfulActivity have the same `resetIdleTimer` pattern and get the same lifecycle gate. CashManagementActivity's dispensing-result reporter gets the same error toast. Tests should post a `TYPE_MONEY_SUCCESS` from a background thread with no copy dialog open and expect the credit toast with no crash. They should also post a `CASH_DISPENSING_FAILED` with no order and expect the backend's refusal text as a toast on both the gift and cash-management screens.